The Christmas icon-choose dialog, AttireIconsDialog, still depends on the old `analytics` and `keyboard` utility packages. The rest of the attire feature is moving to the app-level utilities. This dialog should move too, so the old dependencies can go and the feature reports page views and hides the keyboard in one consistent way.

Right now AttireIconsDialog logs "Christmas_Icon_ChoosePopup" in onResume through Analytics.trackPageView. Its companion `show` hides the soft keyboard with KeyboardUtils.setSoftInputVisible(it, false) inside runIfActive, before it builds the dialog. AttireIconSelectedDialog is moving off the same old `analytics` and `keyboard` packages, and AttireHelper off the old `analytics` package. If this dialog is left as it is, the feature keeps a dependency that is otherwise going away. So I'll route the page view through EventTracker.startPage and the keyboard hide through ActivityUtils2.setKeyboardShown(it, false). Both keep the same event name and the same `false` argument.

I'm picking startPage over trackClick because this call marks the dialog coming into view, not a tap. The sibling dialog uses trackClick only for its button event. Whether startPage needs a matching end-of-page call still needs a look in EventTracker. A check should confirm the page event still fires on resume with the same name, and that the keyboard is hidden before the dialog shows.